The generic failure toast "Something went wrong. Please try again." is typed out as a literal string in several places in the profile screen, the signup screen and the add-fact screen. Because the wording is repeated, it can drift between screens or be missed when someone edits it. These screens should share one definition of the message, so it reads the same everywhere and can be changed in one spot.

In ProfileFragment the same literal, "Something went wrong. Please try again.", appears three times. It is shown when an upload callback's onFailure fires, when the profile update task is not successful, and in the catch block around setImage() after image picking. SignupActivity and AddFactActivity have the same literal on matching failure paths. The project already has a com.priberio.extras.AppConstants class, and a constant for this wording belongs there. So I'll import AppConstants and pass AppConstants.ERROR_MESSAGE_3 to ToastUtils.showToastShort at each site. I still need to confirm that ERROR_MESSAGE_3 exists and holds exactly this text. If its wording differs at all, users would see a changed message.

I'm staying with a Java constant rather than a string resource. The other toasts here, such as "Profile updated successfully", are also plain literals passed to showToastShort, and this is a consistency pass, not a move to resources. The control flow stays as it is: loadingDialog is still dismissed before the toast, and the success branches are untouched. A test only needs to pin down that each failure path still shows the same user-visible text.